The language preference is read and written with a bare 0 as the mode argument to getSharedPreferences in the menu screen, the language screen and the tests. The mode should be stated by its named constant so readers can tell the file is app-private, with no change in behaviour.

The pageMenu activity opens the preference file PREF twice. It reads PREF_CHOICE in the locale setup, and in onPause it writes sLangSetting back. Both calls pass the literal 0 as the mode. The pageLanguage confirm handler and the test assertions in AppTest do the same. Zero is the value of MODE_PRIVATE, so nothing is broken. The literal just hides intent, and someone could mistake it for a default or for a world-readable flag. I am replacing it with MODE_PRIVATE everywhere the file is opened, so every caller names the same mode. In the test, the constant has to be qualified as Activity.MODE_PRIVATE.

Behaviour stays the same, so no new test is needed. The existing tests should keep passing. These are the checks that the confirmed choice is saved, that it survives a back press, and that an unknown saved value falls back to Traditional Chinese. The onPause write-back ordering is left untouched.